The new menu screen code needs to tag its modifiers for tests and the analytics SDK in the usual extension style, but no such Modifier extension exists, so it has none to call. Saving a preference also goes through awkward manual continuation plumbing instead of an ordinary suspend call.

Right now `PreferenceStore.save` wraps `saveValue` in `suspendCoroutineUninterceptedOrReturn` and passes it the raw continuation by hand. That only makes sense if `saveValue` takes a continuation as an explicit argument. If `saveValue` is an ordinary suspend function, as I believe it is and will confirm, then calling `saveValue(key, value)` directly from the suspend `save` is the same call. It also keeps normal dispatcher interception, where the hand-threaded version skips it. The result of the wrapped call was already thrown away, so `save` still returns Unit either way.

The other need is a `Modifier.withPendoTag(field)` extension. It simply calls `AppHelpers.withPendoTag(this, field)`, so call sites can chain it like any other modifier rather than wrapping the modifier in a helper call. I add it next to the other small adapters here rather than changing `AppHelpers`, because other callers probably still use the static form. A test should check that `save` stores a value that `read` then emits in place of its default. It should also check that the extension returns the same modifier `AppHelpers.withPendoTag` gives for that field.